The worker handler that keeps provider exceptions from killing the async query thread can't be built as it is. It subclasses AsyncQueryHandler's protected inner WorkerHandler and calls its constructor through the enclosing instance, and that is not reachable from our package. The worker still has to catch and log those exceptions and keep running, and the module needs to compile.

Today ExceptionHandlingWorkerHandler extends AsyncQueryHandler.WorkerHandler and runs asyncQueryHandler.super(looper). Its handleMessage calls super.handleMessage inside a try that logs and drops IllegalArgumentException, SecurityException and the other listed exceptions. WorkerHandler is a protected inner class of AsyncQueryHandler. Naming it and calling its constructor through an outer instance from our package doesn't work, so the code is broken where the class is declared, not in the catching logic.

The class already has access to the platform worker. AsyncQueryHandler.createHandler is overridable, and our subclass can call super.createHandler(looper) to get the real worker. So I'll make our class extend plain Handler on the same looper, keep that worker in a field, and have handleMessage forward to worker.handleMessage(msg) inside the same try/catch. The worker is only called directly and never sent a message, so the work stays on our looper. The reply should still go back to the AsyncQueryHandler that created the worker. In the owning class, createHandler has to pass super.createHandler(looper) in place of this. A test should cover two things: a provider operation that throws one of the caught exceptions is logged, gives no onXxxComplete callback, and leaves the worker running for the next message; and a normal operation still reaches its completion callback.